When the test thread is paused for a long time, for example by a debugger breakpoint or a slow machine, the time-driving loop in PhoneBoot advances the main looper by the whole gap at once. Timers and delayed messages then fire together instead of in order, and the app's behaviour diverges from real timing. The looper should keep following real time in small, bounded increments.

Right now `run(long ms)` sleeps 20 ms, measures how much real time has passed since `at`, and hands that entire span to `idleFor` on the main looper's shadow. Normally that span is small. But after a stall, the single `idleFor` jump collapses everything due in that span into one pass. The permission-request and started-activity/service checks also run only after each jump, so they are skipped for everything in between. I want each looper advance capped at 50 ms. If more time than that is already owed, I skip the sleep and keep issuing capped steps, adding each step to `at` rather than resetting it to now, so the backlog is paid off in pieces.

Still measuring real time, instead of switching to fixed simulated steps, keeps the existing contract that `ms` means wall-clock time. The loop still ends once `at` reaches `end`, and the catch-up steps count toward it. The last step may overshoot `end` slightly, as before. A test should block the thread for well over 50 ms mid-run. It should then check that a handler posted with a short delay runs and is followed before a later-scheduled one, with no single looper advance above 50 ms.